Log calls in the ZISConnection class pass bare numbers (0, 1, 2) as the message severity. Someone reading the code has to know that 0 means error, 1 warning and 2 information, and the numbers can drift from what the logger actually defines. The calls should name their severity level explicitly, so that each message's importance is clear at the call site and stays consistent with the logger's own definitions. This matches the cleanup going on across the rest of the server code.

Today ZISConnection calls CGILog.logEvent with integer severities. The connect path logs "Attempting to access", "Connected to" and "Connect time(ms)" with 2, and a failed connect with 0. toasted() logs "Connection has failed." with 0 and "Failed to disconnect connection." with 1. These literals stand in for the logger's error, warning and information levels. CGILog already exposes CGI_ERRORMSG, and the sibling classes are being moved to CGI_INFORMATIONMSG and CGI_ERRORMSG as well, so named constants exist to use in their place.

I'll replace each literal with the matching constant: 0 becomes CGI_ERRORMSG, 1 becomes CGI_WARNINGMSG and 2 becomes CGI_INFORMATIONMSG. I'm only touching the severity argument. The session id argument stays as 0 or sessionID(), and the message text and logid/logID stay unchanged. I'm not inlining some other mapping or rewriting the logger's signature, because the constants already carry the intent.

The key assumption is that the constants' numeric values equal the literals they replace. I still need to check that in CGILog itself, since that is what keeps the logged output identical. In CGIConnectionSet the same cleanup shows that CGI_ERRORMSG was being misused as the session id, so I'll make sure I'm editing only the severity position here. A test should log one event of each kind through ZISConnection's paths, a failed connect and toasted() with a failing close, and assert that the recorded severity matches the expected level.